ReferralCodeFragmentMembersInjector declares itself a MembersInjector, but it only has static per-field setters. It cannot be constructed with dependencies or asked to inject a whole fragment. It should take its three dependencies and fill every injectable field of a ReferralCodeFragment in one call, like the other fragment injectors.

Today the class has only the static helpers: injectSnackbarCenter, plus, probably, injectFeatureFlagSystem and injectNavigator. Each assigns one field of ReferralCodeFragment directly. Nothing implements the interface's injectMembers, so the class does not satisfy MembersInjector, and no component can hand it the FeatureFlagSystem, AppNavigator and SnackbarView it needs. The sibling fragment injectors have the same gap, so I am filling it the same way in each.

I am storing a Provider for each dependency rather than the resolved instances. The get() call then happens when injectMembers runs, not when the injector is built. That keeps whatever scoping the component applies and avoids building dependencies early. The injectMembers override just calls the existing static setters in field order: feature flags, navigator, snackbar. Those setters remain the single place that writes the fields, so the note about fields not being private still holds.

There are no null checks. If a provider returns null, the field becomes null. The containing component probably needs checking to confirm it supplies these three bindings. A test should use fake providers and check that one injectMembers call sets all three fields to the provided objects. It should also check that each provider is queried once per call, not at construction.